The app component exposes its AppDataStore provider under the name `userSession`. That name no longer matches the type it holds, and every caller reads confusingly, for example `userSession.get().setProStatus(...)` returning an AppDataStore. The binding should be named after what it provides, and all view models, fragment injection and tests should reach it under that name. The behaviour should stay exactly as it is.

Right now AppComponent declares `ia.a_2<AppDataStore> userSession` and initializes it from SwitchingProvider id 4. Consumers call `userSession.get()` and get back an AppDataStore. These include the ViewModelComponent factory cases for HomeVM, FavouritesVM, CategoriesVM, ListVM, DetailVM, CommunityVM and SettingsViewModel, plus injectUserSheet in FragmentComponentImpl and several Robolectric tests. SettingsFragmentTest already wraps it in a helper called `dataStore()`, which shows how poorly the field name fits. I am renaming the field to `appDataStore` and leaving the provider wiring alone: same SwitchingProvider id, same `ha.a_2` wrapper. That keeps the rename purely mechanical. A compatibility alias would leave two names for the same binding, so I am not adding one.

Because the field is public, every reference has to move at the same time or the build breaks. In WorkersTest that covers the `proStatusFlow` assertions after the check-user-status task and in the delete-account flow, and the `setProStatus(true, ...)` setup. The existing tests are the check here. The pro status should still read true after the status worker runs and false after account deletion. No new test is needed, since nothing about behaviour changes.